The screen's teardown cancels its pending handler work twice: it removes two runnables by name and then clears everything queued on the same handler anyway. The comments also describe it inaccurately. The cleanup should read as one clear step, with comments that match what actually happens, and no change in behaviour.

In onDestroy, after unregistering from mBluetoothService and stopping the scan, the code calls mHandler.removeCallbacks for timeRunnable and for scanRunnable, then mHandler.removeCallbacksAndMessages(null). With a null token, that last call already drops every callback and message queued on mHandler, including both runnables. The two named removals therefore do nothing extra. They also make it look as if those runnables need special handling. The Javadoc on scanRunnable says onDestroy "only removes it", which stops being true once the named removal goes.

I'm keeping the single removeCallbacksAndMessages(null) rather than the per-runnable calls. It also covers the delayed registration and scan, and any later posts, without needing a list kept in step. Its comment should say it covers the retries as well as the delayed work. The scanRunnable doc becomes simply that nothing posts it. Deleting that unused field is possible, but it's a separate cleanup. Behaviour stays the same, since both named removals were made on the same mHandler. A test should confirm that no queued runnable fires after onDestroy.